In WebPlanActivity, the private method that makes the web page navigate back is called goBack2, which does not say what it does. The name should make clear that it asks the loaded page to run its own back handling. Behaviour must stay exactly the same.

At present, goBack2 calls wvPlan.loadUrl("javascript:goBack()"), which hands back navigation to the page's own script rather than to the WebView history or the activity. It has two callers: the title_bar_left_layout branch in onClick and the KEYCODE_BACK branch in onKeyDown. The "2" suffix hints at a second variant, and a reader may think it is a fallback for some other goBack. I want a name that says the page's goBack is being called, so I am renaming it to callPageGoBack.

This is a rename only. The JavaScript string and the loadUrl call stay the same. onKeyDown still returns false after calling the method, just as it does now. Because the method is private, only these two callers in this class need updating. The project probably has no test for it, but a check should confirm that both the title-bar back button and the hardware back key still run the page's goBack().